Each Robolectric screen test starts the stub server and clears the logged-in user itself, and each has its own way of reading the next started activity. Some of these helpers assert the result is non-null and some do not. The same setup and "what screen opened next" check should behave the same in every test, so a missing navigation fails clearly instead of as a null pointer.

Right now HomepageFragmentTest's setUp calls Host.startServer() and nulls UserInfoInit.token and UserInfoInit.pushId, and clickBanner reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts it is not null. The sibling tests each copy this with small differences. HomepageSearchActivityTest clears only pushId and returns the intent unchecked. SingleDetailsActivityTest's nextStarted has no null check. WelcomeActivityTest polls with Host.waitFor. The drift is the real cause: a test that forgets to clear token inherits a logged-in user from an earlier one, and a missing start surfaces later as an NPE on getComponent().

I'll put one "logged out, fresh server" reset in a LoggedIn helper that every setUp calls. I'll also add Host.nextIntent(), which asserts that an intent was started and returns it, plus an overload that takes the expected activity class and checks the component. That is better than keeping a private helper in each class, because that is how the copies drifted apart. Host.nextIntent should probably wait the way WelcomeActivityTest's poll did, so delayed starts still pass, and it needs a look to confirm it does. YouKuActivityTest's null check after idling moves to Host.next(), whose behaviour I still need to check. Afterwards the UserInfoInit and assertFalse imports that are no longer used can go from this file.